The recommendation click handler on the product detail screen still uses the old event bus and the old product/SKU helper names. Other parts of the app now track through the view model's tracking service and use the renamed SKU factory and selected-variant lookup. This handler needs to match so it keeps compiling and sends its click event the same way as the rest.

Right now RecommendationItemClickContinuation sends TrackingEvent.ProductClicked through viewModel.eventBus.send with a lambda. The lambda builds the event at send time: it reads the clicked recommendation's name, SKU, order number, brand, price and variants, plus the detail view arguments and the filter cache. It creates the SKU with Sku.Factory.create and gets the variant with findVariant. Related code, such as the wishlist image click and the recommendations-loaded event, now uses the tracking path and the newer names: Sku.SkuFactory.from, findSelectedVariant, and a TrackingEvent interface. So this handler is out of step with them.

My plan is the smallest change. I call viewModel.trackingService.track with the same event class and the same lambda body, and rename only the three calls. The event still reads viewModel.detailViewArgs() and filterCache lazily inside the lambda, so values are captured at send time as before. I keep that behavior on purpose rather than computing them early. I still need to check that findSelectedVariant returns the same data findVariant did and that trackingService accepts the lambda form. A test should confirm that a recommendation click produces one ProductClicked event with the same SKU, variant and source fields as before.